Screen tests drive activities through static helpers that start a screen and then leave it running. When a test ends, nothing tears the screen down, so each test can leak into the next. Each test should own its screen, work inside it, and have it closed reliably when the test finishes.

The Compose lambda test for the onboarding paywall calls the static Screen.start with a PaywallActivity intent, then asserts on Screen.await(paywall, "Welcome"). The returned activity is just a bare handle: nothing destroys it afterwards, and every operation is a static call, most of them taking the activity as an argument. The shared helpers are moving to a ScreenDriver that the test holds and that probably implements Closeable, so I switch this test over as well. The test starts the driver with the same intent and extras, calls use on it, and asserts paywall.find("Welcome") is not null inside that block. Wrapping the block in use means the screen is closed even when the assertion throws.

I keep the config setup exactly as it is, including the onboarding and inapp titles and the isOnboardingOrSplash and VIDEO_ONBOARDING extras. That way the test still pins down that the onboarding paywall shows the onboarding title "Welcome" and not "In the app". The import of Screen also changes to ScreenDriver. Other test classes need the same migration before the old helper can go away.